RewardPickPresenter no longer builds against the app's current navigation and business APIs: it still relies on the old navigation screens, the old reward check and an old disposal helper. It needs to work on the current APIs, like the other presenters, while keeping its behaviour.

Right now onInviteFriendsClicked tracks the invite tap and then navigates to Screens.inviteFriends() from the old navigation package. checkRewardAvailability subscribes to businessInteractor.checkRewardAvailable(), passes each result to viewState.showRewardButton, and calls router.exit() on error. It then registers the subscription with .addTo(). The sibling presenters are moving off navigation.Screens onto app.navigation.ScreenFactory, and from addTo to .let(::addDisposable) on BasePresenter, so this file has to follow. I'll navigate to ScreenFactory.invitationScreen() and source the flag from businessInteractor.observeUserPremium().

I'm keeping the existing subscribe shape, including router.exit() on failure, so the documented rule still holds: a failed check closes the screen. Two things still need a look. First, observeUserPremium probably emits a Boolean, but I need to confirm its meaning matches what showRewardButton expects. Second, it is an observable, so it may emit more than once. Tests should pin down four things: the analytics call and invitation navigation, forwarding of the emitted value to showRewardButton, exit on error, and disposal when the presenter is destroyed.